Several house listing and detail screens pass plain strings to StringUtils.isEmpty and TextUtils.isEmpty through an explicit (CharSequence) cast. The cast adds nothing because String already is a CharSequence, and it clutters the blank-name checks. Remove these casts without changing any displayed text.

In SecondHouseDetailAdapter, the estate, orientation and district names are each checked for null, trimmed, and cast to CharSequence before StringUtils.isEmpty. Only a non-blank name is added to the list joined into the description line, while rooms and area are always added. Since trim() already returns a String, the cast is redundant noise. The same pattern is in SecondHouseListActivity, SmartHouseListAdapter, VideoLikeInfo.getLikeNum, HotHouseTalkActivity, OtherCityPropertyActivity and PreSaleDetailActivity, so I clean them all together to keep things consistent.

Dropping the cast only matters if StringUtils has another isEmpty overload that a plain String argument would pick instead or make ambiguous, so I check its signatures before compiling. Behaviour stays the same. Null is still guarded before trim(). Blank values are still skipped, and the untrimmed value is still the one added. A test should confirm that a whitespace-only orientation is left out and that "3室2厅" and the area always appear.